When the SMS login bottom sheet is open on the login screen and the device rotates, the sheet should still be there after the activity is recreated. It must not vanish or leave the user on a bare screen, so they can keep entering their number.

The SMS login tests cover the sheet's own behaviour, such as the next button staying disabled and no get_code call being made. None of them check what happens when the activity is destroyed and rebuilt. If the sheet is created in a way that does not go through the fragment manager, or the activity replaces it on recreate, a rotation would probably drop it or put up a second one. I still need to check how LoginActivity opens the sheet and whether it adds it under a stable tag.

I want a test that builds LoginActivity with Robolectric's ActivityController and opens the sheet with the existing openSheet helper. It then calls recreate() and asserts that the new activity's support fragment manager returns a LoginBottomSheetFragment for the tag "LoginBottomSheetDialog". Looking the fragment up by tag, rather than counting dialogs, fixes the tag as the contract the restore depends on.